Some local variables in the HTML message view holder have names that say nothing about what they hold. In the URL-resolution branch the link being resolved is called `u`. In the preview-opening branch the intent is `intent1`. In the HTML-loading branch the assembled markup is `data58`. Anyone maintaining this reflection-heavy code has to trace each value back to its origin to understand it. I want these locals renamed to describe their contents, with no change in behaviour. This is part of a broader naming cleanup across several screens.

The holder dispatches on integer cases. In case 67 it takes a base `url` and a second string `u` from `args`. If `URLUtil.isValidUrl(u)` is true, it returns `u` directly. Otherwise it tries to build a base `URI`, resolves `u` against it with `base.resolve(u)`, and returns the string form. Further down, one branch parses `currentData.getPreviewUrl()` into a `Uri` and builds `intent1` from a decoded action. It then passes `intent1` inside `Object[] p` to a method looked up by reflection. Another branch joins a decoded `head`, the `body` and a decoded trailer into `data58`. That string becomes the second element of `{ null, data58, mimeType, encoding, null }` for a reflective call that also receives a MIME type and an encoding. It is probably a load-data style call, but I'd confirm that rather than assume it.

Nothing is functionally wrong here. The problem is that `u`, `intent1` and `data58` hide intent in code that is already hard to read. The arguments are opaque `Object[]` entries and the method names come from decoded strings. I'll rename `u` to `link`, `intent1` to `previewIntent`, and `data58` to `html`. Each new name matches how the value is used: a possibly relative link, the intent for the preview URL, and the markup handed over with a MIME type and encoding. I'm keeping `url`, `base`, `abs`, `p`, `para`, `klass` and `inst` as they are. They are either already clear enough or follow a pattern repeated in every branch, and changing them would widen the change without helping readers much.

The main risk is shadowing or a collision inside the enclosing scopes. `html` and `link` must not clash with existing locals or fields in the same switch case or method, so I need to check the surrounding declarations before settling on these names. Every use has to be updated, including the `isValidUrl` check, the return, the `resolve` call and both `Object[]` initialisers. A leftover use would fail to compile, so the compiler catches misses. The decoded string literals and the XOR keys stay untouched, because only identifiers are changing.

The other screens in this cleanup get the same treatment: the country-code screen, the appointments map screen and the message list fragment. They are touched separately. Tests only need to confirm that behaviour is unchanged. Case 67 should return an absolute link unchanged and resolve a relative one against the base. The HTML branch should still pass the same assembled string. Existing coverage, if any, should pass without modification.